Several methods in the application class use placeholder names for their parameters and locals: str, str2, str3, i, z, z2, strArr, cls2, invoke. The cache helpers, the blacklist writer, the foreground check and the first-start reporter are hard to follow as a result. It is not clear which argument is the key and which is the stored value, or what the booleans track. The doc comments inherit the same names. I want descriptive names throughout, and comments that use them, so the code reads on its own. Behaviour must stay exactly the same.

Today the helpers around stringCache, tagFlags and tagValues take arguments called i, str, str2 and str3. The doc comment on putCacheValue has to explain the method in those terms: "an empty str3 drops the string cache entry for str". That tells a reader nothing about intent. The same pattern appears elsewhere. addBlacklistEntry joins keys into str2. isAppInForeground juggles z and z2 over strArr. The hidden-API block calls the ActivityThread class cls2 and the current thread invoke. reportFirstStart keeps the channel in a local named str. isCurrentProcess also declares packageName and assigns it inside the condition, but never reads it.

The fix is purely a renaming pass, with no change in logic. The integer mode becomes type and the lookup string becomes key across putCacheValue, getCacheValue, removeCacheValue and getStringCache. For putCacheValue, the value stored in tagFlags or tagValues becomes draft, and the value stored in stringCache becomes imagePath. That reading comes from how the callers probably use these slots, and I want to confirm it against them before settling the names. The parameter of addBlacklistEntry becomes linkId and the joined string becomes joined. In isAppInForeground, z2 becomes inForeground, z becomes matches, strArr becomes pkgList, and the loop variable, oddly named equals, becomes pkg. In the reflection block, cls2 becomes activityThreadClass, invoke becomes activityThread, and e2 becomes e. The putCacheValue doc comment is rewritten with the new names.

In isCurrentProcess, I drop the unused packageName local and call getPackageName() directly in the condition. This is the only edit that is more than a rename, so I checked it. The && still short-circuits, so getPackageName() runs only when the pid matches, exactly as before. The comparison is still getPackageName().equals(next.processName). I considered hoisting the package name out of the loop, but that changes when it is fetched. A plain inline call is the smallest faithful edit.

The points to watch are scoping and shadowing. Renaming e2 to e in the second catch is legal because the first try/catch has already closed. Their scopes do not overlap, so the compiler will not complain. None of the new names clash with fields I can see: key, type, draft, imagePath, linkId, joined, pkg and reportedChannel. The lambda in addBlacklistEntry captures linkId, which stays effectively final. The body also reads a local userId from the access token, so I need to avoid reusing that name. Java callers bind arguments by position, so renaming parameters needs no changes elsewhere. Still, I will search the project for callers in other languages, such as Kotlin with named arguments, to be sure.

Nothing else should need to change. The other doc comments already describe behaviour without the old placeholder names. The blacklist comment already talks about keys "a" and "b" and still reads correctly.

Since the goal is identical behaviour, tests should pin down the current contract. getCacheValue returns "" for a missing key and for any mode other than 1, 2 or 3. putCacheValue with mode 1 or 3 writes to tagFlags, and other modes write to tagValues. An empty value removes the entry rather than storing it, and an empty imagePath removes the stringCache entry. removeCacheValue clears the stringCache entry whatever the mode. isCurrentProcess and isAppInForeground are harder to test in isolation. For them I would at least check with a mocked ActivityManager that a matching pid and process name still yield true.